Menu and icon adapters resolve their SVG tint colour through an old `content.ContextColors` utility, while the menu bottom sheet already expects a `ContextColorHelper` in a different package. Colour lookup should go through one shared helper, so there is a single place that turns a colour resource into a colour for a context.

Right now `MasterMenuAdapter` tints an icon only when the file extension after the last dot is "svg". It passes `ContextColors.getColor(binding.icon.context, R.color.primaryAltenex)` to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. `MasterIconAdapter` does the same for every icon, whatever its type. `MenuBottomSheetFragment` imports a `ContextColorHelper` from `app.ui.util`, so colour lookup is split across two utilities. I'm adding one `helper.ContextColorHelper` object whose `@JvmStatic getColor` delegates to `ContextCompat.getColor`. All three callers will use it. I'll keep the `getColor(context, id)` shape, so each call site only changes its import and receiver. The `.svg` check and the `SRC_IN` mode stay as they are.

Other places may still import `content.ContextColors` or `app.ui.util.ContextColorHelper`. I need to find them before either old utility can go. The fragment's close button also stops going through `DispatchClickListener` and calls `dialog?.dismiss()` directly. That `?.` means nothing happens if there is no dialog. A test should check that an SVG menu icon gets the `primaryAltenex` filter with `SRC_IN`, and that a non-SVG icon gets no filter.